RetrofitManager builds the cache key for a service in four places: createService, createDoubleService, createLoginService and createUploadService. Each one repeats the same host-type-plus-interface-name expression inline. The login and upload methods even write it twice, once for the lookup and once for the store. If the key format changes in one place and not the others, a service could be cached under one key and looked up under another, or host types could bleed into each other. I want one shared definition of the key used by all four methods. The keys themselves and the caching behaviour must stay exactly as they are.

Today each service factory computes its map key as hostType + ":" + service.getName(). createService and createDoubleService compute it once into a local and use it against mServiceMap. createLoginService and createUploadService compute it inline twice, once in the get and again in the put on loginServiceMap and upLoadServiceMap. The comment in createService explains the reason for the key: each host type gets its own service. That explanation lives in only one of the four places. Nothing is broken now, but the four copies can drift. The login and upload methods are where drift is most likely, because a change to only the lookup or only the store would quietly defeat the cache.

I'll add one private helper that takes a Class<?> and returns the same string. I'll move the explanatory comment onto it, worded to cover all the service maps, since the separate maps still share the key format. A constant prefix or a per-map key would not remove the duplication, and the format is the same everywhere. So a single function is the simplest way to state it once. In the login and upload methods I'll compute the key once into a local and reuse it for both get and put. That matches the shape createService already has. The comment in createDoubleService about sharing mServiceMap stays, because that behaviour is unchanged. The same goes for the login comment about its separate map.

The helper reads hostType at call time, as the inline expressions do, so a host type that changes between calls still gives distinct entries. The resulting strings are identical to today's, so existing cache entries and lookups behave the same. A test should check that two calls with the same host type and interface return the same instance in each of the four methods. It should also check that changing the host type gives a different instance.